Focusing a tile on the Life page tells the main screen it is on page 2, not the Life page's own page. The screen then probably acts on the wrong page. Each page should report its own page number, with the same codes as today.

Right now the first focus listener in LifeFragment calls callBackValue.changeViewPage(2, 22) on every focus change. For position 0 it then makes a second call with (2, 20). The Movie and Series pages also pass 2 today, even though they sit at other positions in the pager. The page number seems to have been copied from one fragment to the next and never adjusted. Whatever MainActivity does with that value, such as moving the pager or the tab highlight, probably happens on page 2 instead of the page the user is actually on. The Life page is at index 6, so I change only the page argument to 6. The codes 22 and 20 stay as they are, and so does the rule that position 0 sends two calls and ends on 20. I update the Javadoc to match.

Movie needs the same fix with 4 and Series with 5. Any other page listener that still passes 2 is worth a look. A test should focus the Life page's tab, then focus an item in its grid. It should check that the reported page is 6 and that the last code is 22 for most positions and 20 for position 0.